In the exam-estimate list, the score boxes show wrong values when scrolling. A score of 0 is never shown again once its row scrolls away. A row with no score can show text left over from another row. Clearing a box keeps the old score stored. The text watcher can be registered twice on a reused field. Typing text that is not an integer and then leaving the field can crash the app. Each row must show exactly its own saved score, or nothing, so that graders submit the numbers they actually entered.

Right now the bind step restores a score only when `etTextAry.get(position)` is non-null and greater than 0. A stored 0 is skipped, and a row with no entry keeps whatever text the recycled `etScore` held before. The shared `textWatcher` is added in `onViewAttachedToWindow` and again at the end of bind, so the same field can carry it twice. While the watcher is attached, any `setText` during bind fires it and writes into `etTextAry` at `etFocusPos`. That position is probably a different row. When the text becomes empty, the watcher stores nothing and leaves the old value in place.

I'll detach the watcher at the top of the restore step, then restore any non-null value, 0 included, or set the text to empty. Bind already re-adds the watcher at the end, so the flow becomes remove, set, add. In `onViewAttachedToWindow` I'll also remove the watcher before adding it, so it is only ever registered once. I could guard with a flag on the holder instead, but calling remove first on the same instance is simpler and costs nothing when the watcher isn't there. In the watcher's empty-text branch I'll call `etTextAry.remove(etFocusPos)`, so clearing a box really clears its score. The focus-loss check calls `Integer.valueOf(text)` with no guard. Input such as "1.5" or a number that overflows can throw there, so I'll wrap that block to catch `NumberFormatException`, the same way the watcher already does.

A test should check several things. A row saved with 0 shows "0" after scrolling away and back. A recycled row with no entry shows an empty box. Clearing a box and scrolling leaves it empty. Binding a row never changes the stored score of the focused row. Leaving a field that holds non-integer text does not crash.